Across the user screens, every data-loading method is called getShop, even where it fetches evaluations, invitations, account records, user info or addresses. That misleading name makes the code hard to read and maintain. Each loader should be named after the data it actually fetches.

In UserPingjia, getShop builds a params map with user_id from YuangWangApp.mID and a page_index, then requests the user's evaluation list. It runs from initData after the adapter is attached, from the pull-down refresh handler after page_index is reset to 1 and talkBeans is cleared, and from the pull-up handler after page_index is incremented. Nothing here has to do with shops, and the name looks copied from screen to screen. I'm renaming it getEvaluateList and updating all three call sites. The request, the paging and the clearing of rows stay the same.

The same misnaming appears in sibling screens, so I'm renaming those loaders in the same pass, each after what it loads: invitation, invitation record, integral record, account record, user info and address list. This is a private-method rename, so any call I miss fails at compile time. It makes no sense to write a test for it. A compile, plus a quick check that refresh and load-more still page correctly, is enough.